Updating an impediment through the external entities endpoint with a fields payload goes wrong. It fails when the stored or incoming "sequence" value is missing or is not a map. When it does not fail, it loses the existing sequence entries and copies every incoming field into the sequence. The old sequence should merge with the new one instead. Separately, item types that contain the objective code are not mapped to objective, and objective groups must not be. Both problems corrupt data sent by external integrations.

In the impediment update path, oldImpediment.setFields(inputImpediment.getFields()) runs first. After that, the code reads "sequence" from oldImpediment's fields. By then those are the input fields, so the stored sequence is already gone. It then casts the whole input fields map to HashMap and calls putAll into the sequence map, which pushes every field into "sequence". If the input has no "sequence", the lookup returns null and putAll throws. If either value is some other Map implementation, the HashMap cast throws. I'll read the old "sequence" as a plain Object before fields are overwritten, guarded by PropertyValidator.isValid on the old fields. I'll also read only the input's "sequence" entry, not the whole fields map. Then I build a fresh HashMap: old entries first, input entries on top so incoming keys win. I store it only when at least one side is a Map. If neither is, I leave whatever the input put there alone and don't invent an empty sequence. Checking instanceof Map instead of casting to HashMap avoids the cast failures. The else branch that calls setSequence stays as it is.

For the type mapping, the current test is reversed. It asks whether the objective code contains the input type, so only substrings of the code match, including an empty type. I'll flip it so that any type containing the objective code maps to objective. The flipped test would also catch the objective group type, so I exclude EnumBaseItemTypes.OBJECTIVE_GROUP by name. The key result branch below has the same reversed shape. I'm not touching it here, though it probably deserves a look.

Tests should cover these cases. A sequence merge where both sides hold maps, with input keys overriding. An input with no sequence keeping the stored one. A stored null sequence not throwing. Types containing the objective code mapping to objective, while the objective group type does not.